The profile screen builds its image addresses through the old avatar and image helpers, which no longer match how the image server stores files. Files now live under their key at the API host's /oss/ path, and an account's avatar lives under "avatar/" plus the account id. The avatar, the photo pager and the moment thumbnails should all resolve to those addresses. Keys that are already full addresses should still load. Following, unfollowing or blocking from the profile should also notify the rest of the app in the form the other screens now listen for, so their follow and block views stay current.

Today ProfileActivity resolves images through two helpers. It uses OssUrl.getAvatarUrl(accountId) for the first pager page and OssUrl.getImageUrl(...) for each entry in profileInfo.user_icons and for up to three profileInfo.moments. The OssUrl class now has a single rule, getFileUrl(key), which builds the API host plus "/oss/" plus the key. It also has getFolderFileUrl(accountId), which applies that rule to "avatar/" plus the account id. Neither old helper exists there any more, so every call site in this activity has to move over. The avatar goes to getFolderFileUrl, and the user icons and moments go to getFileUrl.

I am not adding an address builder inside the activity, even though it already does string checks like StringUtils.isEmpty. The point is that the upload path and the display path agree on one key scheme. The uploader posts to the same host and "/oss/" prefix, and its callback hands back the key that OssUrl turns into an address. Building addresses locally would let the two drift apart again.

The edge cases come from getFileUrl itself. It returns the key untouched when the key is empty, or when it already starts with http://, https:// or file://. A profile whose stored icons or moments are still full addresses therefore keeps loading, and local files still work. getFolderFileUrl returns null for an empty account id. That null would reach ImageLoader.loadImage and also be added to iconUrls, so I still need to check how loadImage and PhotoZoomActivity handle a null entry. The moment thumbnails are already guarded by size and emptiness checks before any address is built, so they never see an empty key.

The ordering of iconUrls has to hold. The comment says it mirrors the pager pages so an index can go straight to PhotoZoomActivity. I am swapping only the function that produces each string. The add calls stay in the same place and the same order, and the click listener still captures its own final index. The image view and the iconUrls entry for a page must use the same call, so the zoomed photo matches the thumbnail.

The event side is a rename. The empty marker type now lives as FollowStatusChangedEvent, and the activity posts it in three places in place of RelationChangedEvent. One is after following, next to presenter.sendFollowingTip. One is after the follow state is rebound through bindFollowButton and bindRelationshipText. The third is after a block, once UserCache records the blocked user. A block therefore also goes out as a follow-status change, which fits the comment that subscribers refresh both follow and block views. Every subscriber that listened for RelationChangedEvent probably has to move to the new class. Otherwise those screens silently stop refreshing, because receivers match on the class alone. I still need to search the project for remaining references to the old event and to getAvatarUrl and getImageUrl.

For tests, I want to pin down that getFileUrl turns a bare key into the host plus "/oss/" plus the key. It should pass http, https and file addresses through unchanged, and return empty or null input as given. getFolderFileUrl should build the "avatar/" path and give null for an empty id. On the activity side, a check should confirm that following, unfollowing and blocking each post a FollowStatusChangedEvent. Another should confirm that the pager's image views and iconUrls carry the same addresses, in the same order.